When the shared trolley is turned on and a shopper taps the cart icon on a search result, the item does reach the store cart, but the app never tells them. The loading dialog stays on screen, and no "added" toast or error message appears. Adding from search results should close the loading dialog and report the outcome, the same way it does elsewhere.

In GoodsAdapter, the cart button's path for the shared trolley sends an AddCartItemRequest, but both its onSuccess and onFailure callbacks are empty. The request still gets through, so the server's carts table gains a store-cart line. But mTHProgressDialog is never dismissed and the user gets no feedback. The fix is to dismiss the dialog in both callbacks. On success, if data.getCode() is 200 I call the existing onAddToCartSuccess, which should be the same path that produces the trolley_add_success toast for the normal add. Otherwise I show data.getMessage() through ThToast. I prefer reusing onAddToCartSuccess to writing a new toast so the two add paths stay consistent. On a network failure, dismissing the dialog is the minimum. Whether a message should also appear there is worth a separate look.

The search results test needs a case that puts SharedTrolley into the state the send-home screen leaves it in: merchant code "1001", then enabled. It searches "卫衣" and clicks ib_action on the first goods. It should check that the carts table gets a line with goods_id 7101, sku CP7101-M, quantity 1, mall_id 1001 and cart_type store. It should also check that the success toast appears and that the adapter's progress dialog is no longer showing. SharedTrolley is a singleton, so the test resets it in a finally block to keep other tests from inheriting the enabled state.